Double-tapping the web view inside WebOrEditView does nothing for the caller. The listener passed to setDoubleClick is accepted but never called. Callers expect a double tap on the rendered content to reach their listener, for example to switch into editing, while a single tap should keep the web view's current behaviour of showing its hint.

Right now setDoubleClick stores the content and calls webView.setDoubleClick(editImageText, content). The OnDoubleClickListener argument is ignored, so the caller's callback never fires. The fix is to keep the listener in a doubleClickListener field and wire it to the web view through the shared OnDoubleClick helper in editor.utils. I'd rather reuse that helper than write tap-timing logic here, so double-tap detection behaves the same across components. The helper wants a single-click listener too. I'll pass an empty one, because the web view already handles single taps itself by showing its hint.

Other things to check. The doubleClickListener field must be declared. The helper's registration must not replace or swallow ClickWebView's own touch or click handling. setDoubleClick can be called more than once, and each call should leave only the latest listener active. A test should confirm that a double tap fires the caller's listener once and that a single tap still shows the hint.